In RealNameActivity, onActivityResult tells camera results from album results by the bare numbers 3000 and 3001. Those numbers must match the ones the shared camera helper sends with its requests. If either side drifts, photo results are silently dropped. The activity should take the codes from the helper as the single source.

RealNameActivity's onActivityResult switches on requestCode. Case 3000 is the camera path: it shows photoUriZz or photoUriZm depending on currentPicPos, and it calls CameraUtils.updateSystem. Case 3001 is the album path, which breaks out early when data is null. CameraUtils already keeps these values as RC_TAKE_PHOTO and RC_SELECT_PHOTO, but they are private. That is the cause: callers have to copy the numbers instead of referencing them.

I'll make the four request-code constants in CameraUtils public and use them in the case labels. They are static final ints, so they stay compile-time constants and work as switch labels. FeedbackActivity and ChangeInfoActivity get the same treatment, including their permission callbacks that use 2000 and 2001. RealNameActivity's permission handler probably needs the same check. The behaviour should stay the same. A test should confirm that a take-photo result still updates the image for the current position, and that an album result with null data is still ignored.